In the share-photo friend picker, the list's profile rows (avatar row, info row, toggles, spacers) call composables whose names clash with, or are hard to tell apart from, other profile composables elsewhere. The picker should use clearly named content composables, so that the rows it renders are unambiguous and the project builds cleanly. What each row looks like should not change.

SharePhotoFriendPickerContent builds a lazy list. In the no-friends branch it shows NoFriendsHeaderItem, then ProfileAvatarRowItem, ProfileToggleItemEight and ProfileSpacerItemOne. Otherwise, if circleFriends is empty it shows toggle Nine, ProfileInfoRowItem, toggle Ten and spacer Two. If it is not empty it shows toggle Eleven, a UserItem for each friend, then toggle Twelve. Every branch ends with ProfileSpacerItemThree. These row composables are probably being renamed with a Content suffix in the files that define them, likely to avoid clashing with similarly named declarations. This call site has to follow those names, or it will stop compiling.

I'm only switching each call to its ...Content counterpart. The branch structure, the order of items, and the UserItem calls with viewState and uiEffect stay exactly as they are. I considered keeping the old names as aliases, but two names for one row would keep the ambiguity the rename is meant to remove. I still need to check that each renamed function keeps a parameterless signature and that no other call sites still use the old names. A UI or screenshot test should confirm that each of the three list states renders the same rows, in the same order, as before.